When the add-comic sheet content recomposes through its restart lambda, it always passes a hard-coded changed value instead of the flags it was built with. Restarts should reuse the construction-time flags, with the force bit set, so recomposition skips or updates correctly.

Right now AddComicSheetKtExternalSyntheticLambda12 takes a `changed` constructor argument but never stores it. In `invoke` it forwards the composer to AddComicSheetContent along with `updateChangedFlags(9)`, so every restart gets the same fixed flags. The incoming `changedFlags` is unused too. Whatever stability and change information the caller recorded at construction is lost. The callee probably decides skipping and parameter comparisons from a constant that has nothing to do with the real call.

I'll make `changed` a private val and pass `updateChangedFlags(changed or 1)`. That keeps the caller's flags and sets the low force bit, which is the usual restart behaviour. I'm not forwarding `changedFlags`, because the restart should replay the original call's flags, and the comments need to say so. A test should check that a restart with specific construction flags reaches AddComicSheetContent with those flags plus bit 0. It should also check that the argument list order stays unchanged.